The BLE selection callback passes the chosen device to the main screen using hardcoded string keys, which can drift from the keys the main screen reads. Its address parameter also carries an unclear "$" prefix. The hand-off should use the main screen's own keys, with conventional names.

When a device is picked with a non-null address, OnSelect in ConnectionActivity logs the name, using "N/A" if the name is null. If the address is non-null, it builds an Intent to MainActivity and puts the name and address under the literal keys "DEVICE_NAME" and "DEVICE_ADDRESS". A comment only says MainActivity is expected to read those exact keys. Nothing ties the two together, so a rename on either side silently delivers null extras. The parameter is also called $address, which is legal Java but unusual and unclear.

I'll switch to MainActivity.EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS and drop the comment. Those constants probably need adding or confirming in MainActivity, and its reader should use the same constants. I'm renaming $address to address in both the method and the BleSelectedListener interface so the signatures match, and updating the javadoc. The null-address branch and the null-name behaviour stay the same. A test should check that the extras set here are the ones MainActivity reads.